The list adapters cast things they do not need to: `(int)` around `AdaptScreenUtils.pt2Px(...)` and `(ImageView)` around `helper.getView(...)`. This clutters the bind code and produces redundant-cast warnings. I want these adapters cleaned up with no change to how rows look or load images.

In `convert`, this adapter passes `(int) AdaptScreenUtils.pt2Px(12)` and `(int) AdaptScreenUtils.pt2Px(10)` to `ShadowDrawable.setShadowDrawable`. It also casts `helper.getView(R.id.iv_car)` to `ImageView` before handing it to `GlideUtil`. `pt2Px` probably already returns an int, and `BaseViewHolder.getView` is probably generic, so the target type can be inferred from the `GlideUtil` parameter. I still need to confirm both signatures, because if `pt2Px` returns a float, dropping the cast will not compile. I could instead suppress the warnings, but removing the casts is simpler and keeps the same behaviour.

The same cleanup applies across the other adapters, such as `IllegalHisCarAdapter`, `CarAdapter`, `EvaImageAdapter` and `CostTypeAdapter`. Where an `android.widget.ImageView` import is no longer used, it goes. In this file I need to check whether `ImageView` is still referenced before touching its import. I also need to check whether any `GlideUtil` constructor overload makes generic inference ambiguous.

A wrong view id still fails with a ClassCastException at the call site, just as before. The test that matters is that the project builds and that rows still show the same shadow and the right placeholder images.